The final password screen, which registers, resets the login password or sets the level-two password depending on the "from" extra, does not build against the rest of the project. Its thread-scheduling references have unclear names instead of the standard RxJava io and Android main-thread schedulers, and its three network calls use service method names that probably no longer match the API service interface. I want it to compile and behave as before: requests run off the main thread, and results come back on it.

Each of the three request paths here takes the service from ApiClient.createService(), calls a method, subscribes on io.reactivex.f.b.d() and observes on a.a() or io.reactivex.a.b.a.a(), with a single-letter import to match. These names say nothing about which scheduler they are, and they are probably not what the project's RxJava and RxAndroid dependencies expose now. The method names resetLevelTwoPwd, setRegisterPwd and resetPwd also look out of step with the service. In the other screens I am updating, the level-two password is set through newPwd2, so this screen's level-two reset should use that same call.

I am changing the import to AndroidSchedulers and Schedulers and writing Schedulers.io() and AndroidSchedulers.mainThread() at every call site. I am not adding a shared helper that composes the two schedulers. The other screens write the pair inline, and matching that style keeps this a straight rename. The calls become newPwd2(pwd), setPassword(pwd) and resetPassword(mobile, pwd, code). The argument order and the ResponseConsumer types (Response<String>, Response<User>, Response<String>) stay as they are. I still need to check in the service interface that those signatures and return types match, so no consumer ends up with the wrong generic type.

The argument checks and the success handlers are left alone. A test should drive each "from" value (65537, 65538, 65539) and confirm that the matching endpoint is called with the entered password. It should also confirm that the network work runs off the main thread and the callback is delivered on it.